The play-time formatting code uses cryptic local names, playTimeS and playTimeG, for the minutes and seconds parts of a duration. These make the mm:ss logic hard to read and review. The names should say plainly what each value holds, and the formatted output must stay exactly the same.

The method in MyListenFunc parses the time string with Integer.parseInt. It divides by 60 to get the whole minutes, held in playTimeS, and takes the remainder to get the seconds, held in playTimeG. Each part is padded with a leading zero when it is below 10, and the two are joined with a colon. Nothing signals which variable is which, so a reader has to work it out from the arithmetic. I'm renaming them to minutes and seconds. This is a pure rename: the arithmetic, the padding checks and the string assembly stay identical, so the output does not change. Minutes are not wrapped into hours, and a non-numeric string still makes parseInt throw.

The same mm:ss pattern with opaque names appears in ProductFunc (cpS/cpG), so I'm renaming those there too for consistency. I'm also tidying a few other unclear names elsewhere, such as k_Prog and cwjManager. A test should pin the current output: 125 gives 02:05, 0 gives 00:00, 59 gives 00:59, and 3725 gives 62:05.